Several names in the game screen code say something other than what they hold, and that makes the menu and language logic hard to follow and easy to break. The static byte `status` is really the index of the selected language. `Form.close()` only releases the sound player and closes no form. On menu items, `spacing` carries the action code that `runAction` dispatches on, `imageIndex` is a string id used as a title or label, and `extra` is an image index for soft-key icons. The header accessor `charByLang` reads the header byte at index 2, which `setOption`-style code treats as the on/off sound toggle and which has nothing to do with languages. I want each of these to have a name that matches its meaning, everywhere it is used, with no change in behaviour and no change to the saved-record format.

Right now the code leans on comments to make up for bad names. The field comment on `status` says it is the index of the current language. `runAction` has a comment explaining that the item's `spacing` field holds the action code. The language screen carries a note that each row's `spacing` is 25 plus the language's position. Without those notes, `item.spacing = i + 25` reads like a layout value and `languages[status]` reads like a state machine lookup. One is in the toggle on screen 8, where `toggleItem.spacing = 8` is passed straight back into `addItemWithValue` as the value. That is where the misnaming does real harm, because nothing about the name says the number is an action code.

I'm going with plain renames rather than more comments or wrapper accessors. `status` becomes `currentLanguage`. `Form.close` becomes `stopSound`, since all it does is call `releasePlayer`. On `MenuItem`, `spacing` becomes `actionCode`, `imageIndex` becomes `titleId` and `extra` becomes `iconIndex`. `charByLang` becomes `getOption`. Wrappers would leave the old misleading fields in place and give two names for one thing. Comments are what we already have, and they drift. `updateSoftKeys` reads `closeItem.imageIndex` as an index into `GameScreen.strings`, which confirms it is a text id and not an image. It reads `extra` as an index into `GMIDlet.images`, so `iconIndex` fits there.

The change has to be behaviour-neutral, and the saved record is the part I have to watch. `saveState` writes the header, then the language byte, then `writeExtra` data, then the `saveRecord` fields, and `readRecord` reads them back in that order. A rename doesn't touch the byte order, so old records still load. I'll update the layout comment to use the new name. The initial value of -1 in the constructor stays, and so does the reset to 0 when `loadText` fails. The language dispatch stays `operation >= 25 && operation < 25 + languageCount`. The index is still used as `languages[currentLanguage]` in `loadText`, in the demo text reader, in the demo key lookup and in the URL built for action 60. All of these still assume a valid index, and that is no less true after the rename.

The sound calls need care because there are several of them. There is one on hide, one when the pause menu opens while the game is not hidden, one on shutdown before `notifyDestroyed`, one when the toggle at header index 2 is set to 0, and one before `platformRequest`. All of them keep the same position and only change the name they call.

Other files reference these names too. The Form class assigns `item.spacing` in `addItemWithValue` and reads the item fields in `updateSoftKeys`. The game-specific screen reads `GameScreen.status` in `loadImage`, uses `spacing == 500` as the done-count marker in `drawItem`, and sets `imageIndex` and `spacing` on several items. MenuTest sets and asserts on `spacing` and `imageIndex`. All of these must move together or the build breaks. A few comments, such as the one about `gSprite` and "item's extra", should follow so the docs don't name stale identifiers. I'll also probably need to search the rest of the project for leftover uses of `charByLang` and `close()`.

For tests, the existing MenuTest assertions are the ones that matter once they use the new names. The stats screen's close item must still carry 59, and the demo page's close item must still carry 58 after action 57 runs. The row-height checks with a title id of 18 must still hold. A round trip through `saveState` and `readRecord` that keeps the chosen language index would also show the record format stayed the same.